The fragments and presenters use several inconsistent event-bus imports and call styles to send the same messages, such as the pay-popup trigger. Message passing should go through one shared event bus, so posts reliably reach the observers of the same key.

In this fragment, the pay popup is raised by posting "videoCall" on the "key_show_pay_popup" key through an `EventBus` imported from `eventbus`. This happens both in `showChangePopup` and in the `1` branch of the greet result. Sibling files import a bus class of the same name from different packages (`bus`, `k6`, `eventbus`) and use different entry points: `get`, `with` and `channel`. The observer for "key_show_pay_popup" in the conversation presenter has to be on the same bus as every poster, or the popup probably never shows. I'm moving everything onto `com.jeremyliao.liveeventbus.LiveEventBus`.

Here that means swapping the import and calling `LiveEventBus.get<String>(...)`. The key string and payload stay exactly as they are. A String type argument fits the presenter, which observes the key with `String::class.java`. The other posters use `Any`, and that probably also works, since the bus looks up by key. A test should check that each path here posts "videoCall" under "key_show_pay_popup", and that `onPayPopupShown` receives that value.